The IQ callback interface in the connection library now names its success method onSuccess instead of onResult. This account client still overrides and calls onResult in every request it sends: signup, push-token update, number verification and the others. It no longer compiles against the library, and callers that implement the callback with the new name would never hear back. The client needs to follow the interface again, with no change in behaviour. The same delivery order, the same threads, the same error handling and the same guarantees apply to callers. Its doc comments also need to stop naming a method that no longer exists.

Today this client builds an anonymous ElvavoIQCallback for each request it sends through getChannel().sendIQ or channel.sendIQ, and overrides onResult(String, ElvavoIQ) on each one. Some of them hand straight off to dispatchResult. Some pass to handleSignupResponse. Others submit a Runnable to ServiceExecutor that parses the response, writes state, and then forwards to the caller's callback by calling callback.onResult with the same packet id and IQ. So the name appears in two roles: as a method I override, and as a method I call on someone else's callback.

The need comes from the library. Elsewhere in the codebase, implementers of ElvavoIQCallback are moving to onSuccess, for example the preference sync callback and the profile data callback, which also switches from IQCallback to ElvavoIQCallback. Since the overrides here carry @Override, the old name stops compiling. Even if it did compile, the channel would be calling a method this client never implements. Calls like callback.onResult on caller-supplied callbacks would fail the same way.

I could put a small adapter in between that implements onSuccess and forwards to a local onResult. That would keep this file as it is, but it would add a second name for the same event, and readers would have to know which one is real. A plain rename at every override and every forwarding call is simpler. It keeps the anonymous classes readable, and it matches what the other callers are doing. The onError overrides in these callbacks probably keep their names, but I still need to check them against the interface.

The tricky part is keeping the behaviour exactly as it is. handleSignupResponse still runs on ServiceExecutor and writes account and database state before the caller's callback fires. A thrown exception there is still only logged, and the callback still gets the success call. In the push-token path, the caller's callback is invoked inside the try block. If it throws, onError follows for the same IQ, and that odd ordering has to stay. The number-check path and the path after it also forward the raw IQ even when parsing fails, and only log the failure, which in the later path means logging the packet XML. The doc comments and inline comments that describe these guarantees mention onResult by name. They have to say onSuccess, or they will describe a method that no longer exists.

Beyond this file, every other implementer or caller of ElvavoIQCallback in the project has to move too. That includes whatever is passed into these client methods. dispatchResult probably calls into the caller's callback as well, and it needs a look to confirm it uses the new name. Since other listener interfaces in the same library are also being renamed, I should check whether this client relies on any of them.

A test should drive each request path with a fake channel that answers with a canned IQ. It should check that the caller's callback receives onSuccess with the same packet id and IQ. For signup, it should check that the stored credentials are already written when onSuccess runs, and that an exception during processing still ends in onSuccess. For the push-token path, it should pin down that a callback throwing from onSuccess is followed by onError for the same IQ. For the number and parse paths, a malformed response should still reach onSuccess.